The XMLBeans interfaces for the monuments API, GPSSearchDocument among them, resolve schema handles that no longer match the regenerated type system after the move to TALBENOR naming. Type lookup breaks, so Factory parsing and creation cannot work. The GPSSearch request and response documents need to resolve against the current schema again.

GPSSearchDocument gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s7147E433EA76593020260785A9F95614" to resolve the handle "gpssearch925bdoctype". Every Factory method builds or parses against that wrapper type. The schema was recompiled with TALBENOR names, and the sibling interfaces now resolve names like "talbenormonumentsa79dtype" instead of the older "unavco..." ones. So the old hash suffix on the GPSSearch handle probably no longer exists in the regenerated index, and resolveHandle would fail or return the wrong type. The fix is to point the handle at "gpssearch0618doctype", keep the same type-system name, and leave the accessors alone.

I update the handle in place rather than hand-editing the generated metadata back to the old names. That keeps every interface consistent with the one compiled type system. GPSSearchResponseDocument, MonumentResponse, TALBENORMonuments and TALBENORMonumentSearch already have the same kind of update. The new GPSSearchStub client depends on both GPSSearch document types resolving. A test should create and round-trip a GPSSearchDocument through Factory.parse and check that its schemaType matches the document type for the "gpsSearch" element.